On the recipe details screen, the UI state flows are collected in a scope tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation or when it sits in the back stack, the old collectors keep running and new ones are added on top. Stale coroutines then render into a dead view, duplicate work piles up, and one-shot actions such as popping back to meal details can fire more than once. Collection should follow the view's lifetime so each view instance has exactly one set of observers.

Each observer function in RecipeDetailsFragment takes a flow from viewModel.recipeDetailsUiState, attaches a render call through onEach, and launches it with launchWhenStarted(lifecycleScope). That covers the cooking-top visibility, image, title, cook time, servings, meal type, favorite, add-to-meal and tabs flows. The fragment's own lifecycleScope lives as long as the fragment instance, not its view. A fragment on the back stack loses its view but stays alive, so when the view comes back and these observe functions run again (probably from onViewCreated), a second collector starts next to the first. The old ones keep whatever view references their render functions capture and can touch views that no longer exist.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets one set of collectors, and they never outlive the views they render into. I could instead cancel stored Jobs in onDestroyView, or guard the render functions against a null binding. Both add bookkeeping the lifecycle already handles, and the null-binding guard does not stop the collectors from piling up. Moving to the view scope is the usual Android pattern, and it keeps launchWhenStarted, so the started-state gating stays the same.

Edge cases matter most for addToMealRecipeFlow, which drives popUpToMealDetails, a navigation side effect. With duplicate collectors it could navigate twice or act after the view is gone. Tying it to the view lifecycle removes the duplicates. Whether the flow replays its last value to a new collector depends on how the UI state exposes it, and that still needs a look. Also, viewLifecycleOwner must be read only while a view exists. If any of these observe functions is called before onCreateView or after onDestroyView, it will throw, so I have to confirm they are all called from the view-creation path. I also want to check other collectors in this fragment outside these functions for the same pattern.

A test should pin down that after the view is destroyed and recreated (for example a fragment scenario moved to CREATED and back to RESUMED, or a navigate-away-and-back), each render function, and the add-to-meal navigation in particular, runs once per emission and not once per view instance. It should also check that nothing is collected while the view is destroyed.